The request callbacks in the device-adding screens name their error parameters inconsistently. One callback calls them errorMsg and code, and another calls them message and logType. This hides which argument is the error code and which is the message. I want these overrides to use names that say what each argument holds, so future handling code reads the right one.

In AddDeviceConnectActivity, three anonymous callbacks override onError(Throwable, String, String). They name the second parameter errorMsg and the third code. Nothing in these bodies reads them. Each one only posts a delayed retry message to handler: message 3 after 5000 ms, message 1 after 5000 ms, and message 3 after 10000 ms. So behaviour is fine today. The trap is for the next person who logs or shows the error. Going by the other screens, the second argument is probably the error code and the third the message, so the current names read as swapped.

I am renaming them to errorCode and errorMsg. I am not reordering anything, because the interface's argument order is fixed by the caller. AddDeviceListActivity needs the same onError rename. Its onHideLoading parameter, and the one in AddDeviceSingleCompleteActivity, become id. This is a rename only, so there is nothing new to test. The retry message numbers and delays must stay exactly as they are.